Several methods on the game activity have names that do not match what they do, and the dialog helpers call them by those wrong names. The rate prompt's store-page action is named like a reconnect, the chat button's action like an invite, the friend-request-sent check like an opponent-connection flag, and the CPU game ending like an online one. Anyone reading the dialogs is misled about what they trigger or check. The names should say what the code actually does, with no change in behaviour.

In the dialog helpers, the game-over and result dialogs pass `createReconnectAction()` to `showRateAppDialog`, but that method only opens the app's store page. `showOptionsDialog` decides whether to offer "Send friend request" by checking `isOpponentConnectedFlag()`, which just returns `friendRequestSent`. The comment beside it even calls it the "opponent connection flag", which is misleading. The settings action rebuilds the menu with `createInviteAction()`, which returns the chat dialog opener when chat is on. The CPU result path calls `endOnlineGame`, though its own doc comment says it handles a game against the CPU. I am renaming these to `createRateAction`, `createChatAction`, `isFriendRequestSent` and `endCpuGame` rather than adding wrappers beside the old names. Keeping both names would leave the misleading ones in use, and the bodies themselves are correct.

Every caller has to follow the rename. That covers this file, the checkers and chess game activities where the menu is set up (in the chess one I am also renaming the local `menu` variable to `chat`), and the two CPU subclasses that end the game. I am not touching any logic. The rate prompt still waits for a win with more than ten games played, and the friend option still hides once a request has been sent. The comment about the "opponent connection flag" still needs rewording to match the new name. A compile across both game types is the main check. A quick test could confirm that the friend option disappears once a request is sent and that the chat button appears only when chat is on.